In BillVAActivity, the copy-to-clipboard path uses bare magic numbers: a literal 0 for the toast duration and a literal 11 for the API-level check. These are hard to read and easy to get wrong. Replace them with the named Android platform values so the intent is obvious, without changing behaviour.

Right now, when the user taps "salin" on a BillVA item, onSalinClick copies the kodeva and calls ToastNotification.success with "Berhasil disalin" and a duration of 0. setClipboard picks the old android.text.ClipboardManager when Build.VERSION.SDK_INT < 11. Both numbers are correct: 0 is the value of Toast.LENGTH_SHORT and 11 is Honeycomb. A reader just has to know that.

I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB. The values are the same, so the branch and the toast length stay as they are. That also keeps the existing comment about API 11 accurate. Toast has to be imported in the file. I need to check whether it already is, and add android.widget.Toast if not. I should also check that ToastNotification.success takes the standard Toast duration and not its own constants. I'm not adding a test, since this is a readability change. A quick manual copy on a device should show the short toast and put the text on the clipboard.